Typing in the contacts search box narrows only the rows already cached on the device. Each source's remote paging keeps fetching with whatever search text it had when it was set up, so matches that live only on the server never appear for a new query. Each source should fetch its remote pages for the text the user has just typed. The repository also needs to build against the renamed generated GraphQL classes (now in the `unnamed` package, with a new external-contact query) and against the renamed paged search result type.

Today `searchContacts` builds its result through `buildSourceResult`. That pairs `cache.contactsPagesByQuery(query, source.types)` with a `LivePagedListBuilder` (page size 15, placeholders on), using `getCache(source)` as the boundary callback and taking its errors from the same object. The local query follows the search text, but the boundary callback keeps the search string it was given when it was built. So once the local rows run out, the next remote page is still requested with the old text. The view model's `search` already sets `queryLiveData` and then asks the repository to hand the text on, so the repository needs a matching entry point.

I am choosing to push the new text into the existing boundaries in `sourceCaches` rather than build fresh ones for every query. The view model observes each source's errors and request status through `switchMap` on the paged result. Keeping the same boundary objects keeps those streams intact, and it avoids dropping in-flight state for every keystroke. Each boundary gets a `setSearch(query)` call. I need to confirm that the boundary exposes that setter, because its `search` field is a private var. I wrap the loop in `synchronized(this)` so iterating `sourceCaches` cannot overlap with another thread changing the map. I should check that the code that creates entries in `getCache` uses the same lock.

The rest is renaming so the file compiles again. The generated query classes now sit in the `unnamed` package. The single external-contact lookup is now the class `LoanApp`, whose name is unclear but is what the build generates. It takes `guid` as an `Input`, so I wrap `contactRef.guid` with `Input.fromNullable`. The parsing entry point on `Contact.ExternalContact` is now `webhookParser`. `ContactsPage` becomes `PagedContactsResult`, both as the return type of `searchContacts` and `buildSourceResult` and as the constructor that is called.

Some edge cases need checking. A source whose boundary is created after a search has started would not receive the text from this call, so I need to check what search string `getCache` starts new boundaries with. An empty query should reach every boundary too, so that remote paging goes back to unfiltered results. `toExternalContact` still reads only the first edge, and it still does a hard cast to `AsContact`, so a node of another kind fails just as before.

A test should give the repository several source boundaries, call the new method, and assert that every one now holds the new search text. A second test should check that `searchContacts` returns a `PagedContactsResult` whose boundary callback is that source's cache. A third should check that fetching an external contact sends the guid to `LoanApp` and maps the first edge's contact.